When the "My Posters" screen opens, the saved-poster analytics event reports the wrong count. On first open it usually isn't sent at all. On later opens it carries the count from the previous visit, because it is logged before the poster scan has finished. The event should report how many saved posters this visit's scan actually found, so the numbers can be trusted.

Right now onCreate calls loadPosters(), and loadPosters() starts a thread that runs scanPosters(). Right after that call, onCreate checks posterFiles and logs the "SavedPoster" event with posterFiles.length. The scan is still running at that point. So posterFiles is either null on first open, and nothing is logged, or it still holds the previous scan's array. The event is racing the background work. I'm not adding synchronization or a callback. The simplest correct spot is inside the thread's run(), right after scanPosters() returns, because posterFiles definitely holds this scan's result there. That's also where posterList is built from posterFiles.

Once the block moves into the anonymous Runnable, `this` no longer refers to the activity. getInstance therefore has to take PMMyPosterActivity.this. I'm keeping the null and empty guards, so an empty scan still logs nothing, and I'm leaving the bundle key "SavedPOster" as it is. Logging from a background thread is probably fine for FirebaseAnalytics, but it's worth a check. A test should confirm that opening the screen with N posters logs exactly N, and that it does so on the first open.